Levels that arrive without a lessons array or without an exercises array are silently dropped from the parsed level list, so their content never appears to users. They should be kept, with an empty list for whatever is missing, so a partly filled level still shows.

Right now the level parser only returns A, B and C from the test feed. It throws away the entries named "no lessons" and "no exercises" because each lacks one of its two arrays. Treating a missing array as fatal is too strict. The entry still has a name and the other array, and dropping it hides real content. I'd rather default the missing array to an empty list than reject the level. Loosening the check this way also keeps the parse path simple. The bare string 'text' entry is not an object, so it should still be skipped.

The test should pin down three things. First, both odd levels now appear, ahead of A, B and C. That is probably because they carry no sortOrder and sort first, and I need to confirm how a missing sortOrder is ordered. Second, the missing collection comes back empty rather than null. Third, the existing checks on A, B and C still hold. I'll run those checks on the sublist from index 2 to 5 so the current product and isIncomplete checks keep their positions.